When a trade record is reconciled against the card's 18 files, the TAC result worked out from a matching file is always lost: the trade info ends up with TAC "11111111" and tacFlag "0001" whatever was found. Matched records should keep their computed result, and only records with no matching file should get that default.

Right now the loop over tradeInfo.card18Files looks for a file whose JYZDBH equals recordFileSeqJYZDBH. On a match it compares the file's trade date with tradeInfo2.date plus time and sets TAC, for example "FFFFFFFF" when they are equal. A later branch can also set TAC to "22222222". After all of that, the code sets TAC to "11111111", tacFlag to "0001" and busiFlowId without any condition, so every earlier decision is thrown away. I could reuse the existing flag, but its meaning is tied to the date comparison, not to whether a file matched at all. So I want a separate boolean that is set as soon as JYZDBH matches, and the default assignment should only run when it stays false.

Edge cases are a null or empty card18Files list and a list with no matching JYZDBH; both should still get the default. I still need to check the condition on the "22222222" branch, because if it can run without a match, the default will overwrite it. Tests should cover three cases: a match with equal timestamps keeps "FFFFFFFF", a match with different timestamps keeps its own result, and no match gives "11111111" and "0001".